The classroom screen tests only cover entering a room. The student's own actions and the teacher's signals have no coverage: quitting from settings, switching the mic off, raising a hand, asking for the mic, answering a rest reminder, getting a trophy, and leaving the app in focus mode. Entry is also flaky. It waits on a fixed pause instead of the teacher showing up, and classroom state leaks from one test to the next. I want reliable tests that check each of these paths by what the fake teacher actually receives or what the student actually sees.

Right now `enterClassroom` logs in, enters the lesson, waits for the connection, joins a fake teacher, and then waits until the members list adapter has any item, followed by a flat three-second idle. Any item is not proof of the teacher. The wait is even labelled as waiting for the student, so it can pass before "Zhang Wei" is on screen. The idle only hides that. I'd rather wait on what matters, which is the teacher's name among the visible texts, and drop the sleep. The classroom view model lives in `App.Companion` and outlives a single test, just as it outlives one classroom in real use. Leftover connection or focus state from a previous test can then steer the next one. Logging out resets it in the app, so before entering I call `resetClassroomState` myself.

For the new tests I want a helper, `enterWithTeacher`, that leaves the student connected with the teacher known online. Every scenario starts from there. Each scenario then drives the UI through `Screen.act` clicks by view id, or has the teacher send a message, and asserts on what comes back. The fake member's `received(type)` filters on the type number alone. Member-module and trail-module messages share a numbering space, so an online-status response and a trail message could be confused. I'm changing it to `received(module, type)` and matching both fields of `typesSeen`. I'm also adding a static `parse` helper that turns protobuf parse errors into assertion failures, plus a `status` shortcut for online-status bodies.

The scenarios each pin down one observable outcome. Quitting from the settings must finish the activity. After I destroy the controller myself and null it so teardown doesn't touch it again, the teacher must see the student with status 99 and the view model's connection must be null. Switching the mic must send a devices-changed message with the microphone off for the student. Raising a hand must disable `btn_hand_up`, show "10" on the countdown label right away, and deliver an operation with hand-up set for the student. Asking for the mic goes through the button and its confirm and must deliver a request-type mic control. A rest reminder must show the remind view, and confirming must both answer the teacher and hide the view. In focus mode, pausing must produce a switch-to-background notice. I resume afterwards so teardown finds a sane lifecycle.

The trophy message is the awkward one. Seat messages are laid over the window and fade out at once under test, so polling visible texts would miss them. I'm recording them instead. A hierarchy-change listener goes on each ancestor of `android.R.id.content`, and it captures the first child text of any view group that gets added. The test then waits for "You got a trophy" in that list. Setting the listener on every ancestor replaces any existing listener there, which is acceptable in a test.

Some of this depends on app code. The mic request view and the other full-window overlays are inflated by looking up their binding's static factory reflectively under the name "c". If nothing by that name exists, the lookup fails, the view never appears, and the confirm click in the mic test has nothing to hit. Those lookups have to ask for "inflate". The rest reminder also registers an observer on the message router, and the activity teardown should schedule its removal. Otherwise a reminder observer from an earlier activity probably lingers into the next test and answers or shows twice.

Each test waits with `await` on a concrete condition, though the quit test also idles half a second first. Where the UI changes synchronously after a click, as with the disabled hand-up button and its label, I assert immediately.